When the configured client jar (the brisavik.client.jar system property) points at a file that does not exist, preparing the jar should fail with a clear FileNotFoundException. Nothing pins this down today, so a regression could turn it into a vaguer or later failure.

JarPreparator reads the path of the client jar from the brisavik.client.jar system property when it is constructed. I want a missing file to show up right there, at construction, as an IOException a caller can recognise. A null pointer or a failure deep inside the loader would say nothing about which setting is wrong. I still need to check that the constructor opens or checks the file eagerly rather than lazily. If it does not, a construction-time test would pass or fail for the wrong reason.

The test belongs in MainWindowTest beside the other startup checks. It sets the property to a path that cannot exist, no/such/client.jar, then constructs JarPreparator and expects FileNotFoundException specifically, not just any IOException. That pins the exact exception type, so a rewrite cannot quietly swap in a generic error.